In the transaction list, "other purchase" transactions get the person-to-person icon based on something other than the transaction's own reference type. So every such row is treated the same way, whatever it is. Person-to-person transfers should show the P2P icon, and other purchases should fall through to their normal icons.

In the adapter's bind logic, the branch for MerchantCategoryTypeEnum.OtherPurchase compares com.zenlero.data.gdc.enums.TransactionReferenceType against TransactionReferenceType.PersonTransfer. That qualified name points at a type-wide reference, not at the transaction being bound, and the comment admits this. The check is therefore not tied to the row at all. Every OtherPurchase row takes the same path: either all of them get ic_filter_p2p, or none do. The membership-fee text match and the later fallbacks only run when that shared check fails. The fix is to read the field from the current item, transaction.TransactionReferenceType, the same way the nearby code already reads transaction.MerchantCategoryType, Merchant and Description.

I am not adding a separate lookup or a new flag. The per-transaction field is the only source that can tell transfers apart from each other row by row. Rows with a null reference type should compare unequal and fall through to the existing checks. I should still look at how the field is filled in to confirm that. A test should bind two OtherPurchase transactions, one with PersonTransfer and one with another reference type and a "monthly membership fee" merchant, and assert that each gets a different icon.